In ServiceDetailPresenter and several other presenters, the network requests keep running after the user leaves the screen. When a response arrives late, the subscriber still calls back into a view that is already destroyed. This can crash the app, leak the activity, or act on a dead dialog. Each request should end with the lifecycle of the view it serves.

Right now the two requests in ServiceDetailPresenter chain subscribeOn, observeOn and doFinally(dialog::dismiss) straight into an ErrorHandleSubscriber. Nothing ties the subscription to mRootView, so onNext can fire and touch the view after the activity has gone. The presenter extends the framework's BasePresenter, and the framework already ships RxLifecycleUtils.bindToLifecycle(mRootView). That is the usual way to dispose a stream when the view ends.

I'll put that compose call just before subscribe in both chains. There it wraps everything upstream, including doFinally. When the lifecycle event disposes the stream, doFinally still runs and dismisses the dialog. I could instead collect Disposables in the presenter and clear them in onDestroy, but that adds bookkeeping to every call. bindToLifecycle keeps the change to one line per chain.

bindToLifecycle probably requires mRootView to be a lifecycleable view, so the view interface's actual type needs a look. The same one-line fix applies to the other presenters with the same pattern, such as TeachersListPresenter, SchoolDetailPresenter and TeacherLeasonsPresenter. A test should destroy the view while a request is in flight. It should then check that onNext never reaches the view and that the dialog is still dismissed.